Several test classes each build DaysMatter fixture events with their own copy of the same field-by-field setup: title, group, year, month, day and background. The copies can drift apart. The notification service tests should build their events the same way the other tests do, keeping only what is specific to them, which is the repeat setting.

NoticeServiceTest has a private event helper that creates a DaysMatter and sets its fields one at a time. It sets the group from ctx.getString(R.string.all), takes year, month and day as separate ints, sets the repeat, and hard-codes "default_background". WidgetTest has a near-identical copy without repeat. AddEventActivityTest already has a static event(title, LocalDate) helper, so I'll route both through it. In NoticeServiceTest I keep the int-based signature so none of the call sites change. The helper becomes a thin wrapper that builds a LocalDate.of(year, month, day), delegates, and then applies setRepeat.

The wrapper no longer touches ctx, so it can become static. The shared helper is package-private today, and these tests import the ui package, so it probably has to become public. One difference needs care: the shared helper sets the group to the literal "All" instead of the resource string. That should match as long as the tests run in the default English locale. I still need to check that the shared helper sets a background, because the service tests may rely on it. The existing NoticeServiceTest assertions should pass unchanged, which confirms the fixture is equivalent.